The settings screen is out of step with APIs that are changing in other files. The stored night mode's native value now reads as a property rather than through a getter. The reset after device deletion should be asked to restart the app rather than to clear the login. Theme switching and sign-out must keep working.

When the user picks a theme, SettingsViewModel saves the night mode and then calls AppCompatDelegate.setDefaultNightMode with the stored mode's native value, read through getNative(). The value it reads probably now exposes native as a plain Kotlin property, so that call has to become the property access. The order stays the same: persist first, then apply, so the applied mode always matches the saved one. After mobileApi.devices.deleteDevice(), the code calls appManager.clearAndReset(clearLogin = true). That named parameter is probably being renamed to restart, which reflects what the reset is now meant to do. The call should pass restart = true rather than keep the old name.

I still need to check that clearAndReset with restart = true still clears the login. If it does not, signing out would leave credentials behind. The error path does not change: an exception goes to onErrorDefault, and Idle is not reached. A test should confirm that choosing a theme applies the stored native mode, and that a successful delete calls clearAndReset(restart = true) and then sets Idle.